The avatar row layouts style each avatar's rounded, stroked background through two different shape helpers with inconsistent parameter names. One is an extension taking `strokeW`/`strokeC`, the other a plain function. HomeAvatarLayout should use the same shared shape helper and parameter names as the other avatar layouts, so there is one consistent API to maintain.

Today HomeAvatarLayout calls `view.viewShape(...)` as an extension, passing `topLeftRadius`, `strokeW` and `strokeC`. It does this in two places: in the level-stacked branch and in the second branch that applies padding on each side. The other avatar layout already calls a plain `viewShape(view, ...)` function, and that call is also moving its stroke width argument from `strokeWidth` to `width`. So the shared helper apparently settles on `width` and `strokeColor`. I'll switch both call sites here to `viewShape(view, topLeftRadius = ..., width = strokeWidth, strokeColor = strokeColor)`. I'll keep the radius as `measuredHeight.px2dip()` and leave padding, translationZ and Glide loading untouched.

I'm not keeping the extension and just renaming its parameters, because having two helpers is the duplication I want gone. The extension's definition probably gets removed or changed elsewhere, and I still need to grep for remaining `strokeW`/`strokeC` callers. A quick visual check should confirm the stroke and corner radius look unchanged in both branches.